The timing code in the shape-sorting game (game4) is hard to follow because the fields carry names like it, im, im1 and im2, and the preference helpers take parameters called Title and x. Nothing in those names says that one counts elapsed seconds and the others hold best times per level. Rename them so that the elapsed time, the current best and the per-level bests read for what they are, and so that the save and load helpers name a preference key and a level. Behaviour must stay exactly the same, and the existing test must keep working against the new field name.

In its present form, the activity keeps a running counter `it` that the timer task increments once a second. The task pushes that value to `ttime` through `runOnUiThread`. When a round starts, `it` is reset to zero. `im1` and `im2` hold the best times for level 1 and level 2, and both start at 30. At the start of each game, `im` is set to whichever of the two matches `LevelGame`. When the last shape is placed, `it` is compared with `im`. If it is strictly smaller, it is saved under "timegame4" or "timegame42" and copied back into `im` and the matching per-level field. The same two values then feed the result text and the star count, which is `im * 5 / it`, capped at 5, with a guard for `im == 0`.

None of that is wrong, but the names hide the meaning. `it` looks like an iterator, and `im` tells nothing. `saveText(String Title)` writes `it` under a preference key, and `loadText(String Title, int x)` uses `x` to choose a level. Its `x` also shadows the class field `x`, which holds touch coordinates. That shadowing makes the method easy to misread.

I plan a pure rename. `it` becomes `seconds`, `im` becomes `bestTime`, and `im1`/`im2` become `bestTime1`/`bestTime2`. The helper parameters become `key` and `level`. I am keeping the two separate per-level fields rather than folding them into an array indexed by level. An array would be neater, but it would change the shape of the state and invite off-by-one slips, and that goes beyond a naming cleanup. For the same reason, I am keeping the method names `saveText` and `loadText`, because other code may call them. The preference keys, the "MyPref" file name, the string format and the Russian UI strings all stay as they are, so saved best times still load after the update.

Some edge cases need care, mainly to make sure nothing shifts. The comparison must stay strictly `seconds < bestTime`, so a time that ties the best is not saved. The empty-string default in `loadText` must still fall into the `NumberFormatException` catch and leave the 30-second initial value in place. The zero guard must still test `bestTime`, not `seconds`. The star division still divides by `seconds`. I am not changing that expression in this rename, so whatever it does today when `seconds` is zero, it keeps doing. In the assignment that writes the new best back, the order must remain: first `bestTime = seconds`, then the per-level field is set from `bestTime`.

Outside this file, the test class assigns the counter directly through `shapes.it = seconds` before dropping the last shape. That line has to become `shapes.seconds`. Because the test reaches into the field, the field must stay package-visible and non-private. Any other reference to `it`, `im`, `im1` or `im2` elsewhere in the project still needs a search before I finish. The log tags "time4" and "time42" can stay; only the values they print are renamed.

The existing test already covers the behaviour that matters. It sets the elapsed time, completes a round, and expects the timer to be null and `txttime2` to be visible. It is worth checking that the test also still confirms the saved best time changes only when the new time is strictly faster. That check should show that the rename left the persistence and comparison logic untouched.